The skill screen crashes when a network call finishes after the user has already left it. This happens for loading a skill, following a user and unfollowing a user. When the response or error comes back, the presenter still tries to update a view that is gone. Late results should be dropped quietly so that leaving the screen mid-request never crashes the app.

In SkillPresenter, the success and error callbacks of the three requests call methods on `view` directly: `showSkill`, `showFailure("1")`, `showFailure("0")` and `showMessage`. The view comes from BasePresenter. It is probably set to null when the presenter detaches. A request that completes after detach then dereferences null and throws. `addDisposable(d)` only registers the disposable from inside the callback itself, so it doesn't prevent that callback from firing late. I still need to check how BasePresenter clears and disposes on detach.

The smallest fix is to guard every view call with `view != null` and leave `addDisposable` where it is. Disposing the requests on detach would be cleaner. But the disposables are only collected inside the callbacks, so restructuring that is a bigger change than this crash needs. The "1"/"0" convention and the shared `showMessage` for errors stay as they are. A test should detach the view and then deliver a success and an error for each of the three calls, expecting no exception and no view interaction. It should also check that with the view attached, the same calls still reach it with the same arguments.